In the settings screen's `initData`, the two cache popups are built from views held in local variables called `popcontent` and `popcontent2`. The names do not say which popup each view belongs to. A reader has to trace each one down to the `PopupWindow` it is passed to before knowing which is the "clear cache?" prompt and which is the "cleared" confirmation. I want these locals to have names that state their purpose, in line with the fields `cachePopup` and `cacheOkPopup`. This is purely for readability: the popups must look and behave exactly as they do now.

Right now `initData` inflates `user_cache_popup` into `popcontent`. It applies the empty typeface to it recursively, looks up `cleanButton` and `cancelButton` from it, and wraps it in `cachePopup`. Then it does the same with `user_cache_ok_popup` into `popcontent2`, which supplies `okButton` and becomes `cacheOkPopup`. Both windows use full width, content height and focusable set to true, plus touchable, outside-touchable and an empty `ColorDrawable` background. None of that logic is a problem. The only issue is that a bare numeric suffix tells nothing about what the second view is.

I'll rename the views after the popup that owns them: `cachePopContent` for the one that goes into `cachePopup`, and `cacheOkPopContent` for the one that goes into `cacheOkPopup`. I considered pulling the repeated inflate, typeface and construct steps into a helper. The two blocks do look alike. But the first popup's content also supplies the cancel button, and the helper would still have to return the view so the buttons can be looked up. That is more structure than a naming cleanup justifies, so I'm keeping the existing shape. The comments above the first `PopupWindow` construction about sizing and focus, and about the background drawable, still apply unchanged.

Both variables are local to `initData`, so every reference sits inside that method and the rename can't reach other code. I need to update each use: the typeface call, every `findViewById`, and the constructor argument. I must not mix up which name goes with which `PopupWindow`. The similar `popcontent`-style names may also appear in other activities, and it's probably worth a look. The about screen's highlighted-count spans are being renamed the same way, to `univCountSpan` and `majorCountSpan`, as part of the same readability pass.

There is no new behaviour to pin down, so a successful compile is the main check. A quick manual run also helps: open settings, trigger the clear-cache prompt, and confirm that `cleanButton` and `cancelButton` respond. Then check that the confirmation popup's `okButton` works and that both popups still close when tapped outside.